Copying a transfer from the edit-record screen does not create a new transfer. Saving goes down the transfer-update route and rewrites the original transfer instead. A copied transfer should add a new pair of movements, in the same accounts and categories, with the edited amount, detail, date and time, and leave the source untouched. Separately, saving an edit to a generated record drops its operation code, which breaks the link to whatever generated it. An edited record should keep its code, and a copy should start as a plain manual record.

On save, any transfer currently goes to `database.updateTransfer(sValue, detail, date, sTime, dateIdx, isoCode)`, whatever the id. For a copy, id is 0 and `dateIdx` is still the source record's, so the copy overwrites the original instead of adding rows. The non-transfer path always passes "" as the code argument to `writeMovement`. That blanks the operation code on every edit of a generated record.

I'll keep `updateTransfer` for real edits (`isTransfer && id > 0`) and give copies of transfers their own branch. That branch queries `table_movements` for `transfer=1 AND date_idx=?` with the source `dateIdx`, ordered by `_id`. It writes each row back through `writeMovement` with id 0, keeping the row's account, category and sign and applying the new detail, date and time. Photos and code are empty, and the confirmed flag and transfer=true are carried over. I can't pass the screen's account and category, because a transfer has two sides and the pickers are locked.

The amount is the tricky part. In a cross-currency transfer only the row whose `iso_code` matches this record's currency takes `sValue`; the other keeps its stored amount. In a same-currency transfer both rows match, so both get the new value. I still need to check how `writeMovement` assigns `date_idx` to new transfer rows, so the copy pairs up correctly and the loop can't pick up its own output.

For the code, I'll read `code` in `updateView` from the cursor. A copy gets "". Tests should pin down three things. Copying a transfer adds two rows and leaves the originals unchanged, with amounts right in both the same-currency and cross-currency cases. Editing a generated record keeps its code. A copy of a generated record has an empty code.